The PKI profile deletion checks for success by comparing the HTTP response status against a bare 200. The same kind of check elsewhere in the PKI code should read the same way and refer to the shared named status value, not a magic number, so the intent is clearer and the checks stay consistent.

In DeleteProfilePKI, the code requires the profile url to be non-null and sends a delete through the challenge-response connection. It then throws DeleteProfilePKIException unless getStatusCode() equals the literal 200. RejectAssignment does the same with its put, and a comment there says only 200 counts as success. I want both to compare against StatusCode.OK from com.fenletix.commons.http, next to ConnectionFactory and ConnectionResult. That keeps the strict rule: any other 2xx still counts as a failure. I am not widening the range here.

I am assuming StatusCode.OK is the int 200, so the != comparison keeps its meaning. I should confirm it is a constant and not an enum, otherwise the comparison would not compile the way I expect. The error message still says "expected 200", so it stays true. Existing tests should still pass: 200 succeeds, and 201 or 404 raises DeleteProfilePKIException.